Calling setHomeAsUpIndicator(null) on ActionBarDrawerToggle while the drawer indicator is showing sets the "up" indicator to the drawer arrow itself, not to the theme's default. The same thing happens on a configuration change. When the drawer indicator is later disabled, the wrong icon appears. Passing null should always restore the theme-supplied up indicator, whatever the toggle is displaying at that moment.

Right now setHomeAsUpIndicator(null) calls getThemeUpIndicator2(), which reads the navigation button's current drawable. The old comment admits that while the drawer indicator is showing, that drawable is the drawer arrow. So a null reset stores the arrow as homeAsUpIndicator. Then turning drawerIndicatorEnabled off shows the arrow where the theme's up icon should be. onConfigurationChanged has the same flaw: it reloads from the button whenever there is no custom indicator, including while the arrow is displayed. The only time the button's drawable is reliably the theme's own is at construction, before any setUpIndicator call.

My plan is to save that constructor value in a private themeUpIndicator field and have the null path restore from it, instead of querying the button again. I considered reading from the button only when the drawer indicator is off, but the stored value is simpler and also works in that case. For onConfigurationChanged I still want the theme drawable refreshed, so I'll reload, and update themeUpIndicator too, only when there is no custom indicator and drawerIndicatorEnabled is false, so the button actually shows the theme icon. One edge case: a configuration change while the drawer indicator is on keeps the older theme drawable. That is acceptable. A test should enable the drawer indicator, call setHomeAsUpIndicator(null), disable the indicator, and check that the theme drawable is shown rather than the arrow.